The shared analytics base tracker no longer builds: its startup code refers to controller members (a started flag, two workers, a start timestamp) that the interaction tracker does not expose. The first tracker created should still start the shared interaction daemon once, and later trackers should leave it alone.

InteractionTracker holds the state that BaseAnalyticsTracker needs: the userActivityThread and trackingPixelThread workers, the running AtomicBoolean, and lastSendTime. All four are private. The base tracker's init asks for started, firstWorker, secondWorker and startedAtMillis, which do not exist on the controller. I could add a start method to InteractionTracker that hides this, but the one-time guard already lives in the base tracker's init. So I will relax the four members to internal, which keeps them inside the module, and point the init at the real names. The compareAndSet on running still makes sure only the first tracker calls start. That matters because calling start twice on a Thread throws.

One point needs a look. lastSendTime is documented to begin at zero so the first loop skips the nap. The base tracker writes it from its own thread, after both workers have started. It is a plain var, also touched by the user activity thread. So that write races the loop and may cause a nap on the first pass.

A test should build two trackers and check three things: each worker starts exactly once, running ends up true, and the second construction does not throw.